The app-start smoke run shows which screen the splash moves on to, but not whether the app also starts a background service at launch. I want the run to print which service was started. That way a launch that never brings up the capture service can be noticed.

Right now the start test holds the application as a plain Context from RuntimeEnvironment.getApplication(). It uses it to set the SIM country and build the launch intent. It then polls the splash activity's shadow for the next started activity. Nothing looks at services. Services the app starts go through the application, not the activity, so I need shadowOf on the application itself. I change the variable's type to Application so shadowOf(app) gives the application shadow, which tracks started services. The existing calls to getSystemService, getPackageManager and getPackageName still work on an Application.

I print the service's short class name once the splash loop ends and before the next screen is built. A short name keeps the output readable. One edge case remains: if no service was started, getNextStartedService() returns null. The print would then fail with a null pointer instead of a clear message, so I still need to decide how that case should read. The capture service test already follows the popup path, so this test only needs to report the service.